Draft validation messages come from two near-duplicate lookups: one keyed on DraftIssue, one keyed on ValidationError by ordinal. They can drift, so the same draft problem might show different text. There should be a single lookup, keeping the getValidationError(Context, DraftIssue) call.

Right now validationMessage takes a ValidationError and picks a string resource by ordinal. Ordinals 0 to 3 map to the title, year, rating and trailer messages, and any other ordinal has its own fallback. Separately, getValidationError switches on DraftIssue: TITLE, YEAR and RATING get their messages, and everything else falls to err_trailer. Both answer the same question, so I'll keep the ordinal-based body and have it take a DraftIssue under the getValidationError name. Callers keep their signature, and the switch copy goes away. That way the enum has only one mapping to stay in step with, and I'll note on DraftIssue that the message is chosen by ordinal.

The catch is that the ordinal mapping now relies on DraftIssue's declaration order. TITLE comes first, but I still need to confirm that YEAR, RATING and the trailer case follow in that order. I also need to check what happens to any constant beyond ordinal 3, because the old default sent those to the trailer message. Every caller of validationMessage and every use of ValidationError needs updating, and ValidationError itself probably becomes unused. A test should check, for each DraftIssue constant, which string resource getValidationError returns, so that reordering the enum breaks the test.